The card-swipe controller's public `debugMode` field has nothing to do with debugging. The swipe thread uses it as a busy marker, so a second swipe thread started while one is running returns straight away. The name misleads anyone reading or changing the swipe flow. It should be renamed to say what it guards, with behaviour unchanged.

Today `StartSwipeThread.run` checks `controller.debugMode` at the top and returns if it is set. Otherwise it sets the field to true, does the serial-number work, and clears it in several places: after the connected branch, in the catch block, and again in finally. The field is declared as a plain public boolean on `CardSwipeController`. Its meaning comes only from how this thread uses it, which the existing comment has to spell out. I'll rename it `cardBusy` in the controller and at every use in this thread, and update the comment to match. This is a rename only, not a switch to a lock or atomic, so the set and clear points stay exactly where they are.

Other classes probably read or write `debugMode`. I still need to look for them and find out whether any treat it as a real debug switch. Such a use would need its own field rather than the renamed one. I also notice that finally runs when a second thread takes the early return, so that return also clears the field. The rename doesn't touch this, but it deserves a separate look. A test should check that a thread started while the field is set returns without doing the swipe work. It should also check that the field is false after a run through the connected path, the reconnect path and an exception.